The lazy list item content passes its expanded-state holder to SetValueAction with a type the constructor does not declare, so the module fails to compile. Make these call sites type-check, without changing how the expand and collapse actions behave.

Today the composable remembers two SetValueAction instances, with codes 1 and 2, for expand and collapse. Each is built from mutableState, which is typed as the general MutableState. SetValueAction's constructor probably takes U.Z_2, the same state type that IncomingMessageHandler and ProgressEffect take. If so, the compiler rejects the argument. Neighbouring files hit the same mismatch with StateSupplier, and they fix it by casting the state to U.Z_2 at the call site. I'll do the same here for consistency. I'd rather not widen SetValueAction's constructor, because its body probably calls setValue on that type and other callers depend on it.

The cast is unchecked at compile time. It only holds if the remembered state object really is a U.Z_2 at runtime. I still need to confirm that where the state is created. Behaviour stays the same: the remember-once pattern and the empty-slot checks are untouched. A test should check that the module compiles and that the expand and collapse actions still flip the slot's expanded state.